The frozen-view snapshot keeps OrientedPictureView's sample size in a field called recoTextY. The name says nothing about what is stored there, so readers of the save and restore paths are misled. The field should be named after what it actually holds.

When the view freezes, onFreezeChanged takes the state from super.getState(), writes sampleSize into recoTextY, and hands the result to characterHost.getDataFragment() as pendingSnapshot. In onFrameReady, a non-null snapshot sets the view frozen, reads sampleSize back from recoTextY and calls super.restoreState. The name recoTextY suggests a text coordinate, not a sample size. The comments in both methods have to explain the mismatch, which is a sign the name is wrong. I'm renaming the field to sampleSize, not adding a new field next to it, because this use is the only thing it carries here.

The rename touches the declaration in SurfaceSnapshot, the write in onFreezeChanged, the read in onFrameReady, and both comments. Before finishing I still need to search for any other reader or writer of recoTextY, for example other getState overrides, since those would break at compile time. Behaviour should not change. A test should freeze the view, let onFrameReady restore the snapshot, and check that the sample size comes back as before.